When the attachment info screen is destroyed while a download is still running, for example by system back or process teardown instead of the exit dialog, any partial file stays on disk. Later it can be treated as a completed download. Leaving the screen in any way should stop the download and remove the unfinished file. A download that finishes just after the user confirms cancellation must not flip the screen into a "downloaded" state.

Right now onDestroy only interrupts downloadThread and nulls it. Only the exit dialog path calls cancelDownload, which deletes the partial file. So every other teardown leaves a truncated file behind, and a later visit probably sees it as downloaded. The fix is for onDestroy to call cancelDownload itself. That is better than copying the delete logic into onDestroy, because cancelDownload already owns interrupting and cleanup. I still need to check that cancelDownload tolerates a null thread and being called twice, since the dialog path calls it and then finish() later triggers onDestroy.

The dialog currently sets cancelled and calls cancelDownload on a background thread, while onDownloadFinish updates downloaded, downloading and the views on the main thread. That is a race. The flag may not be visible in time, and a finish callback can still mark the attachment downloaded after cancellation. I'll move setting cancelled and calling cancelDownload into the handler-posted runnable, so they run on the main thread alongside hideProgress and finish. I'll also make onDownloadFinish return early when cancelled is set. Tests should cover three cases: destroying mid-download removes the partial file; confirming cancel produces no error toast and no downloaded state; and a finish callback arriving after cancel is ignored.